Colour lookups across the app go through several different helpers, and some shared colours are referenced from the ludo module's resources. We want colour lookups to use one consistent style, with shared colours such as black40 taken from the common app resources. This keeps the audio tab code from depending on ludo resources.

Right now MyAudioFragment sets its tab text colour transform by calling resolveColor from the colors package. The two colours are com.biz.ludo.R.color.black40 and R.color.white. Other places do the same job through ResourceUtils.getColor, colorOrDefault or resource.resolveColor. The code is moving to a single extension, getColor from app.colors, called on the resource id. So I switch the import and write the ids as receivers. I also point black40 at com.toki.android.R, where the other shared greys such as black50 and black60 are now referenced from. That means the audio fragment stops reaching into the ludo R class.

Behaviour must not change. setTextColorTransform should still get the same two resolved ints, with the true flag kept as it is. I still need to check that com.toki.android.R actually defines black40 with the same value. A quick visual check of the tab colours on the audio page is probably enough. There is probably no unit test that covers resource resolution.